The logout bottom sheet is built on a screen-specific binding class from the old generated databinding package. Other screens are moving to shared, generically named bindings in the app's own binding package. Move the logout sheet to the shared two-button-with-image binding so it no longer depends on the generated class. The result should behave exactly as today: the cancel icon, the log-out button and the stay button each keep their current click behaviour. This matters so the old package can be retired without breaking logout.

Right now BottomSheetLogout keeps a public FragmentBottomSheetLogoutBinding field. In onCreateView it looks up the child views, casts the root to ConstraintLayout and builds that binding by hand. onViewCreated then attaches CancelClickListener to imageViewCancel, LogoutClickListener to buttonLogout and StayClickListener to buttonNoStay, but only when binding is non-null. The field's type and those three field names tie the fragment to a layout-specific class. Sibling screens are already switching to bindings in app.binding, such as CardImageBinding and VoucherTicketListBinding, and this sheet should do the same.

I'll change the field type and the hand-built constructor call to TwoButtonImageBinding and keep the argument order as it is. The constructor still receives root, buttonLogout, buttonNoStay, imageView, imageViewCancel, textViewFilterTitle, textViewLogoutContent and viewTabList. In onViewCreated the listeners move to the generic names: buttonFirst for logout, buttonSecond for stay, and imageView for cancel. I need to confirm in TwoButtonImageBinding which constructor parameter backs its imageView field. The cancel listener has to land on the view built from imageViewCancel, not on the decorative image; otherwise cancel stops working silently. I'm not switching to a base-class inflater the way the new voucher sheets do, because that would reshape lifecycle handling well beyond a type move. The null checks and the ConstraintLayout cast stay as they are.

A test should open the sheet and confirm that tapping the cancel icon, the logout button and the stay button each triggers its own listener. It should also check that the binding is null after onDestroyView. Any other code that reads binding.buttonLogout and similar fields needs updating.